Screens that load data call loadDataLayout.setStatus with bare numbers (10, 11, 12, 13) to mean loading, content, empty and error. Readers have to know or guess what each number means, and a typo can pick the wrong state silently. The calls should say which state they mean by name.

In loadDetail, the report detail request sets the layout to 10 before posting. On a "0" code with a non-empty list it sets 11, fills detailList and builds the list view. A "0" code with an empty or null list sets 12, and any other code sets 13. The same four numbers appear across the other study and report screens. The meaning lives only in comments, where there are any. In this file there are none.

I'll refer to the states through the named members LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR at every call site instead of adding comments or per-class local constants. That keeps one source of truth on the layout class. I still need to check that those constants exist there, with exactly the values 10 through 13, and that each caller's import resolves. Behaviour must not change. A test would set each named status and confirm the layout shows the same view the old numbers did.